When the activity is recreated while the video source list is open, for example on a configuration change, the system rebuilds the source fragment without its source map. onCreateView then reads the missing data and crashes. The rebuilt fragment should come back with its sources, so the app recovers instead of crashing.

Right now the only way FragmentVideoSource gets its data is setMapfromback, which the caller uses before the fragment is shown. The comment on that method warns that onCreateView reads mls with no null check. After a recreate, the system instantiates the fragment itself, so nothing calls setMapfromback, mapfromback stays null, and the view setup fails. onCreate and onSaveInstanceState currently do nothing beyond calling super.

The fix is to keep the map in the saved state. In onSaveInstanceState I store it as a JSON string under StaticInfo.KEY_RES_PLAYSOURCELS, using JsonBeanConverter.MapToJsonString. In onCreate, when savedInstanceState is non-null and mapfromback is still null, I read it back with JsonStringToMap and pass it through setMapfromback, so whatever that method derives from the map gets rebuilt the normal way rather than patched by hand. The null check keeps a map the caller has already set. It is probably worth confirming that the map's values survive the JSON round trip, and that an empty or absent string converts cleanly. I will also update the setMapfromback comment.

A test should recreate the activity while the source list is open and check that the app comes back to its launch page (text "推荐") without crashing.